When someone connects Google Fit from a challenge's data entry screen, the app shows "Google Fit connected." and then does nothing more. The steps Fit already holds are not uploaded to the challenges the user has joined, and the data entry screen keeps showing its old results. The user has to open the Profile tab and toggle the Fit switch before anything syncs. After a successful connection from data entry, the app should sync right away, the same way the profile does. When that sync is done, the data entry screen should reload and show the uploaded results.

Right now showSnackbar in ChallengeDataEntryFragment only picks between fit_connected and fit_connection_failed based on whether resultCode is -1, then shows a short Snackbar. The profile already owns the Fit upload through GoogleFitViewModel.syncWithGoogleFit, and that view model is scoped to the hub activity. I'll fetch it with a ViewModelProvider on requireActivity(), so this screen shares the profile's instance and its sync state. I don't want to build a second sync path here. When resultCode is -1, I'll call syncWithGoogleFit after the snackbar. Cancellation and every other code still only show the failure message.

The screen also has to refresh once the upload lands. GoogleFitViewModel has syncCompleted, but going by its new sibling's comment, it probably only fires when a challenge gets completed. That makes it the wrong signal. I'm adding syncFinished in the view model, posted after syncChallengesWithFit and syncFenvaRix have run inside the try. A failure in syncChallengesWithFit does not skip syncFenvaRix, so syncFinished is still posted; only a failure that reaches handleError posts nothing and reloads nothing, which is fine. In onViewCreated I'll observe it with getViewLifecycleOwner() and wrap it in an EventObserver, so a config change or a returning view doesn't re-consume it. The results on screen come from the Compose ChallengeDataEntryViewModel in the challenge.ui.dataentry package, not the arch one that getViewModel() returns. So I'll get that one from ViewModelProvider(this) and call loadChallengeContent(getChallengeId()). I need to check that this resolves to the same fragment-scoped instance the Compose content uses. If it doesn't, the reload won't be visible.

GoogleFitSyncTest should confirm the "Sync your results from Google Fit now?" prompt, tap through to the connection, and then check that Fit's two daily totals, 8842 and 12077, are uploaded to both the team relay and the steps challenge. It should also check that those totals show up on the data entry without visiting the profile. The join time is aligned to midnight UTC so whole days are read.